The core package of the soundbox module marks its top-level declarations with redundant explicit `public` modifiers, for example the formatting helpers `formatCop` and `timeAgo`. Kotlin declarations are public by default. Drop these modifiers to match idiomatic Kotlin style across the package. Behaviour and visibility stay as they are.

`formatCop` and `timeAgo` are declared `public fun` at the top level of co.com.rentalix.soundbox.core. In Kotlin that modifier is the default, so it adds noise without changing anything. The rest of the package has the same habit: `ParsedPayment` and `NequiParser` and its `parse`, `normalize` and `parseCopAmount` members. I'll strip the modifier everywhere in the package so the style is consistent, not just in this file. Explicit API mode would be the one reason to keep it. That would need a build setting, which is worth a quick check before I remove the modifiers.

Visibility and bodies don't change. Rounding in `formatCop` via `Math.round` and the clamping and truncation in `timeAgo` stay as they are. Existing tests of both functions should pass unchanged. No new test is needed beyond confirming callers outside the package still compile.